When a player has more than 20 results for one exercise, the history chart plots the oldest 20 and never shows recent play. The chart should instead show the newest 20 results, oldest on the left, so players can see how they are doing now.

In History, the chart-building code moves cursor1 to its first row and turns each result's milliseconds into whole seconds with integer division. Each point is an Entry whose x is the counter g. The comment says this gives at most the first 20 results. When an exercise has more than 20 rows, the newest ones never reach the chart. The fix is to start the cursor at the later of row zero and getCount() minus 20, and keep reading forward. That keeps oldest-first order without reversing anything, and x still runs 0 to 19. When there are 20 or fewer rows, it still starts at the first row. The loop still counts up to getCount(). The existing cap at 20 points, probably on g, has to stop the loop before it reads past the end. I need to check that.

The test inserts 22 results for type 21 at 1 s through 22 s. It sets prefs pr to 2 and sizy to 1, opens History and clicks btn_graphic. It expects 20 entries, with x equal to i and y equal to i plus 3.